RSSReader is hard to read and easy to misuse because of its names. The public list of parsed items is called mySigleList. The field that holds the encoded feed address is called dummy. The first parameter of writeNews is called sport_name, even though it is the whole feed URL. Locals inside the parsing loop have names like ss, r, sss, indext_start and end_indes. I want these to have descriptive names so a reader can follow the parsing without guessing. Behaviour must stay exactly the same: the same items, titles, descriptions and dates as today.

Right now RSSReader keeps its parsed items in a public Vector<WowPow> named mySigleList. The constructor creates it, getList returns it, and clear empties it. writeNews takes a parameter called sport_name, replaces only its spaces with %20, stores the result in a public String named dummy, and opens that as a URL to parse with a DocumentBuilder. For each "item" element it reads the title into ss and fixes the first matching entity kind only: &#8217;, &#133; or &#8211;, as an else-if chain. It reads the description into r and builds sss from it. sss has p, strong and br tags stripped, then a div span removed, then the first anchor, then an img tag. After that it sets the link and date and appends the item to mySigleList.

None of this is broken as behaviour. The problem is the names. sport_name suggests a sport label is passed in, but the code and its own comment say the whole value is the feed URL, so a caller reading the signature could pass the wrong thing. dummy hides that it holds the encoded feed URL. mySigleList is misspelled and says nothing about its contents. In the loop, ss, r and sss are hard to keep apart, and indext_start and end_indes are typos next to the correctly spelled index_start and end_index in the anchor block. The fix is a pure rename: mySigleList becomes newsList, dummy becomes feedUrl, sport_name becomes url, ss becomes title, r becomes rawDescription, sss becomes description, and the div-block indices become index_start and end_index. I am not taking the chance to collapse the entity if/else-if chain or tidy the tag stripping. Those have documented quirks, and changing them would alter output, which is out of scope.

One scoping detail needs care. The div block's indices will now share names with the anchor block's indices. Each pair is declared inside its own if block, so the two scopes do not overlap and the code still compiles. The img block keeps start and end, and nothing else in the loop body changes. The class comment mentions the list by name, so it should say newsList. The comment in writeNews should describe url as the feed address rather than saying sport_name is used as one.

The real edge here is outside the file. mySigleList and dummy are public fields, so any other class that touches RSSReader.mySigleList or RSSReader.dummy directly will stop compiling. I need to search the project for both names and update the callers. getList and clear keep their names, so callers that go through them are unaffected. Renaming the writeNews parameter changes no call site, because Java parameter names are not part of the call.

I also want to keep the existing quirks exactly as they are, since this is not the place to change them. Only the first entity kind is replaced. Everything between the first "<div" and the last "</div>" is removed. An anchor with no closing tag is left alone unless "<a" starts before index 3, because end_index is then 3. An img block where start is not below end sets no description. Repeated fetches still append to the list unless clear is called.

For testing, a parse of a fixed RSS sample should give the same WowPow titles, descriptions, links and dates, in the same order, before and after the rename. Calling writeNews twice without clear should still double the list, and clear should still empty what getList returns. A title with both &#8217; and &#8211; should keep the dash entity. A description with an unclosed anchor starting at index 3 or later should come through unchanged in that part.